View lookups in the loading toast view, and in many dialogs and tab views, go through `R.IdResources.*`. Every other resource kind is referenced the usual way. View IDs should be referenced as `R.id.*` as well, so these classes follow the standard Android resource naming and build against the normal generated `R` class.

In `KG11ToastLoadingView`, the layout is inflated and the content layout, mini loading view, loading image, failed image and message view are looked up with `findViewById(R.IdResources.…)`. Layouts, drawables and strings nearby already use `R.layout`, `R.drawable` and `R.string`, so the `IdResources` name for IDs stands out and does not match the standard generated `R.id` class. The same pattern shows up across the dialogs, including `MessageDialog`, `XAlertDialog`, `UpdateAppDialog` and `SleepTimerDialog`, and in the swipe tab views.

The fix is a straight rename of each ID reference to `R.id`. The ID names stay the same, and so do the surrounding `SwordProxy` guard and the `LOADING_TEXT` setup. Introducing an alias for `IdResources` would only keep the odd name alive, so I won't. Fully qualified references such as `com.zaltatro.common.R.IdResources.fl_root` need the same treatment, and so do `onClick` comparisons, not just lookups. After the edit I'll search the project for any remaining `IdResources` uses. Behaviour stays the same. The check is a build with no unresolved symbols, plus confirming that these views still inflate and resolve non-null children.